Bottom-tab navigation helpers still look up each tab's navigation graph through a separate `BottomNavGraphs` holder, while the main activity already relies on `MainNavigationIds`. Tab graph resolution should come from one shared source, so the two never drift apart when tabs change.

Right now `removeBackStackAndNavigate` finds or adds the tab's `NavHostFragment` under the tag "bottomNavigation#$position". It resolves the graph with `BottomNavGraphs.ids[position]`. The activity already imports `app.core.MainNavigationIds` and is moving to the `removeBackStackAndNavigate` helper. Keeping a second id table in `common` means two lists that can fall out of sync. I'll switch the import to `MainNavigationIds` and index it the same way by position.

`MainNavigationIds.ids` probably isn't typed as a plain Int list, so I need an explicit `as Int` to satisfy the `@NavigationRes graph: Int` parameter. The cast will throw if an element isn't an Int. I should confirm the element type and order match the old table, so each tab still gets its own graph. I also need to check whether anything else still uses `BottomNavGraphs` before dropping it. A test should confirm that each position creates a host with the expected graph and that the tag is reused.